The album save task and the callbacks around it type their many state parameters with a local wrapper, MutableState2, rather than Compose's own MutableState. Their scopes are also typed as local wrappers such as LaunchScope and TaskScope rather than CoroutineScope. This keeps the code from taking state straight from Compose and blocks a shared type across call sites. The standard types are wanted so the pieces fit together cleanly.

Right now albumSaveTask takes eleven numbered state parameters plus extraState, all typed MutableState2<*>. The holders that forward into it use the same wrapper, and their scope fields are LaunchScope or TaskScope. Those holders are WorldBriefHandler, WorldBriefSyncAction and ContentLayoutAction. Compose state objects can't be passed through without going through these wrappers. The parameter already named scope is a CoroutineScope in this function, so only the state types need changing here. The fix is to switch every MutableState2 to androidx.compose.runtime.MutableState and add the import. I'm swapping the types directly rather than adding an adapter, because an adapter would keep the duplicate type around.

Other files have to move together with this one. That means the Java holders' fields and constructors, and their scope types, which become CoroutineScope. Any other code that builds these holders or calls albumSaveTask also needs a look, since argument order across so many same-typed parameters is fragile. The body's behaviour stays as it is: a failed saveWorld still shows albums_saveFailed and the sync and completion steps still run. A test should pin down that, and that writes reach the passed-in Compose states.